The delivery-detail repository no longer builds against the current preferences classes. It reads the last general update date and the logged-in user with property syntax, but the preferences now expose these only as plain functions. The last-update date is now nullable. The flow error handlers and collector it references have also been renamed or reshaped. The repository needs to compile again without changing behaviour. With no stored date, requests must still use the current time, and requests must still carry the user's idPersona.

Right now fetchDeliveries reads deliverySharePreferences.lastUpdateGeneral and abakoSharePreferences.user.idPersona as properties, and fetchDeliveriesApi does the same for the user. In DeliverySharePreferences, getLastUpdateGeneral is a regular Kotlin function and now returns Date?, so the property form no longer resolves. The user accessor probably changed the same way, since every caller across the project is moving to getUser(). I'll switch to the explicit getter calls here rather than add property wrappers to the preferences classes. That matches how the reason, master-delivery and delivery repositories and the view models are being updated. The existing lastUpdate ?: Date() fallback now matters, because an empty or unparsable stored value yields null.

The flow plumbing also has to match its helpers. In fetchDeliveriesApi, the catch now uses FetchDeliveriesApiCatch(this, idDelivery). In fetchProgramcion, failures go through a lambda that invokes ProgramcionErrorHandler() with the flow collector and the cause. Collection goes to DeliveryDetailRepositoryImpFetchProgramcion3<Unit>(this, id); the reason for that name and its type argument is unclear to me, and those helper classes still need a look to confirm their signatures. fetchDeliveries keeps no catch, so its failures still reach the caller. A test should cover three things: a missing stored date produces a request with the current time, idPersona comes from getUser(), and errors in the API and programación flows reach their handlers instead of escaping.